The bramble-flower generator checks the ground over a 4x4 patch running from (x, z) to (x+3, z+3), which is not centred on the flower. Yet the brambles it places can land at x-2 and z-2. So brambles sometimes end up on ground that was never checked, such as floating or sitting on the wrong block. The check should cover every cell a bramble can reach.

Right now the method starts its check at xx = x, zz = z and loops k and i from 0 to 3. For each cell it tests world.c at y-1 and whether the block at y-2 is aqw.A. The first cell that fails returns false before anything is placed. Placement, though, is symmetric around the flower. The extra brambles are each their own 1-in-2 draw and reach offsets such as (x+2, z-2) and (x+2, z+2). So the west and north edges are never checked, and the check looks at x+3 and z+3 even though nothing is placed there.

I'll move the check's origin to x-2, z-2 and widen both loops to 5. That gives a 5x5 patch from (x-2, z-2) to (x+2, z+2) that matches the bramble footprint exactly. I could instead limit which brambles get placed, but centring the check is simpler and keeps the layout. The early-return-on-first-failure behaviour stays the same. The comment about reaching x-2 and z-2 outside the checked patch needs updating. A test should confirm that an unsuitable cell at (x-2, z-2) now makes the method return false, and that a bad cell at (x+3, z+3) no longer blocks generation.